Promotional reminder notifications never show when the game is closed. The notification code returns early when no MainActivity instance exists, so the scheduled reminder just clears old notifications and shows nothing. Reminders should show whether or not the game is running, because reaching players who left is their whole purpose.

PromoteNotification first calls cancelAll on the notification manager. It then returns if MainActivity.getInstance() is null, and it builds the Notification.Builder from the activity instance. When PromoService fires with no activity, every notification gets wiped and nothing takes its place. The existing test even pins this as intended, with the message "no MainActivity, no notification". The fix is to drop the instance check and build from the context the method already receives, since a Builder only needs a Context. That also lets me remove the MainActivity import. I keep cancelAll, so an earlier reminder is still replaced rather than stacked.

The test with MainActivity.instance set to null should wait until notification 9 has been cancelled. It should then wait until exactly one notification exists and check that its EXTRA_TITLE equals PromoteNotification.push[lan][0]. The closePush test should also assert that closing push leaves no alarms registered. Whether closePush really cancels them still needs a look.